Calendar widgets in the 5x1 and 5x2 sizes never refresh when a widget refresh is requested. The refresh routine only checks whether the two 4x widgets (4x1 and 4x2) are enabled. It ignores the 5x flags, so users who place only a 5x widget see stale content, and the routine reports that no update was needed. I want every enabled widget size refreshed, with its size reported just as the 4x ones are. The return value should be true when any of the four sizes is enabled.

Today `refreshWidgets` reads two preference values, `widgeTwoServer` and `widgeOneServer`. It decides `requestUpdate` from those two alone. When either one is nonzero, it sends a refresh to `CalendarTwoWidgetProvider` or `CalendarOneWidgetProvider` and reports `widgetSizes[0]` or `widgetSizes[1]`. The doc comment says outright that 5x flags are ignored. So a user with only a 5x1 or 5x2 widget gets no refresh, and the method returns false, which callers probably read as "no widgets present."

I'll read the 5x enable flags from the same prefs under `widget5x1Server` and `widget5x2Server`, with 0 as the default, and fold them into `requestUpdate`. That also puts the 5x widgets through the existing throttling block around `lastUpdateTime`. It's worth checking that those key names match whatever the 5x providers write when they are enabled. If they don't, the flags will always read 0 and nothing will change.

Adding two more copies of the if/send/report block would give four near-identical blocks. Instead I'll pull the pattern into a small private helper that takes the enable flag, the provider class and the size string, and call it four times. The existing 4x order and pairings stay as they are: Two goes with index 0 and One goes with index 1. The 5x1 and 5x2 providers, `WidgetProvider_5x1` and `WidgetProvider_5x2`, map to `widgetSizes[2]` and `widgetSizes[3]`. I still need to confirm that `widgetSizes` has at least four entries in that order. Otherwise this throws an index error or reports the wrong size. I'll update the doc comment to describe the new behaviour.

Tests should cover four cases:
- With only a 5x flag set, `refreshWidgets` returns true, sends the refresh to the matching 5x provider, and reports the matching size.
- With all four flags at 0, it returns false and sends nothing.
- With a mix, only the enabled classes receive refreshes.
- Existing 4x behaviour, including which size goes with which provider, is unchanged.